The spending picker still reads its options through the old option shape, while the other write-review pickers, such as dining method and dining offer, use the shared option type with a code and region-language names. The spending picker should match them, showing the localized name and returning the code.

Today SpendingPopupActivity labels each PopupToggleCell with item.getLabel(). It restores an earlier choice by comparing selectedSpending to item.value, and selectCell stores the tag's value in selectedSpending. The option type that the other pickers now parcel carries code, nameLang1 and nameLang2. Its getName() picks the name for the current region's language. It has no value field and no getLabel(). So this screen has to switch to the same members: code as the identity it stores and compares, and getName() for the text. Using code in both selectCell and the restore check keeps the round trip consistent.

The cell tag stays the OptionItem, because selectCell casts it back. With no earlier choice, no cell starts checked, same as before. Whatever calls this picker probably passes and receives the spending value, so it still needs a look to confirm it now expects a code. A test should reopen the picker with a saved code and check that the matching cell is checked. It should also check that picking a cell returns that item's code.